In the feed detail screen, setContent declares a local String named iContent. It holds the article HTML with the img tags stripped out, and it shares its name with the ImageView field that displays the article picture. Because of this the field can only be reached as this.iContent, and readers easily mix up the text with the view. The Intent variable is also named activity, which is misleading. Rename these locals so the method reads clearly. The screen should behave exactly as it does today.

Right now setContent reads the extras from the Intent into a local called activity. It strips img tags from the "content" extra with a lazy regex and stores the result in a local String called iContent. That string is then parsed with Jsoup to get the caption from the first div, logged, and cleaned of div blocks and the caption text before it goes into tvContent. Every later use of the image view goes through this.iContent, because the string local hides the field. The old comment even admits the shadowing. Someone reading the Picasso calls has to notice the this. prefix to tell that they target the view and not the string. That is where the confusion comes from.

I plan to rename the string to withoutImages, since the name says what it holds, and the Intent local to intent. The field can then be written as plain iContent everywhere. I also considered renaming the field, but it is most likely bound to a layout view elsewhere in the class, and changing a field name reaches further than changing a local. The conflict belongs to the local, so the local is what I rename. The comment about the missing "content" extra throwing and about cutting each img tag up to its first '>' stays, minus the shadowing note, which no longer applies.

Behaviour has to stay identical. The same regexes run in the same order. The Jsoup parse, the caption logging and the catch that hides the caption when first() returns null all still operate on the stripped text. The Picasso fallbacks from src to image and then to GONE, and the block that shows the view again when src is empty, keep their structure. Only the expression that names the view changes. I need to catch every reference: the Jsoup.parse argument, the "content" log, the div-stripping replace, and every this.iContent. If one is left as iContent in a place that needs the string, it would now point to the ImageView and probably fail to compile, which is a useful safety net. The project also has other naming cleanups of the same kind, such as dateTime parameters and model locals in the JSON loops. These are independent of this file.

No new behaviour needs testing. A quick check would open an article that has an inline image and a caption div, and one that has neither. In both, the displayed text, the caption and the image or its fallback should come out the same as before.